The bottom-sheet dialogs in several activities, including the forum post options menu, are built through the unclear types f_2, f_2.d_2 and e_2 from f.a.a, with single-letter builder methods. Nobody can tell what each call does. These dialogs should use the material-dialogs library's own public names, so the code is readable and maintainable and the dialogs behave exactly as they do today.

Right now the options dialog in ForumDetailsActivity is created from an f_2.d_2 builder. It calls a(contentView, false), then b(R.color.white), then a(e_2.CENTER), and finally a() to produce the f_2 dialog. After that the window is set to full width and wrap_content height, and anchored to the bottom. The names hide what each step does, so anyone maintaining this has to guess. Reading the calls against the MaterialDialog.Builder API, the first call sets the custom view, b sets the background color resource, the e_2 call sets title gravity, and the last one builds the dialog. I'll map them to customView, backgroundColorRes, titleGravity(GravityEnum.CENTER) and build(). The order stays the same, and so does the window code that runs afterwards.

Keeping a local wrapper around the unclear names would just hide the problem in another place. So I'll import com.afollestad.materialdialogs directly and make the same substitution in every activity that uses f.a.a: ShipLeaseActivity, MyGoodsContractActivity, WantToBuyShipActivity, TemplateContractActivity, MyGoodsTransactionListActivity, MyContractActivity and the rest. Then I'll check that the library dependency is declared in the build. A test should confirm that each dialog still shows the white background, full width and bottom gravity. For MyGoodsContractActivity and the withdraw dialog, which use center gravity, it should confirm they stay centered.